AppProvider and several neighbouring classes no longer build. They still import BaseApplication from the old app.base package, call a channel-name accessor that no longer exists, and reference companion objects and Kotlin string helpers through unclear names like q_2. They should compile against the shared base module's BaseApplication and the standard Kotlin and EventBus APIs, with unchanged behaviour for channel lookups, the upgrade check and launching the guide.

AppProvider imports BaseApplication from app.base and reads the channel through getChannelName(). The base module's BaseApplication lives under com.zalnotix.module.base and exposes the channel as getChannel(), so I repoint the import and the call in the market-review path. The same mismatch sits in PostLoginAction, TradeSocketHandler, CancelOrderObserver and RequestHeaders, and I fix those in the same pass. Otherwise the build stays broken wherever the old import survives. initSensorsData calls GuideActivity.companion. From Java, a Kotlin companion object is reached through Companion, so I switch to that.

isUpgradeRequired calls q_2.f0(false, lowerCase, "prod"). The name is unclear, but the argument shape matches a case-sensitive substring test. I replace it with kotlin.text.StringsKt.contains(lowerCase, "prod", false) and drop the q_2 import, since nothing else in this file uses it. "globalProd" lowercased is "globalprod", which contains "prod", so the method keeps returning true.

A test should confirm that isUpgradeRequired still returns true. It should also check that the channel value passed to openMarketDetail and sent in the request header equals the base module's getChannel().